The deep-link test checks every invite channel (profile, leaderboard, coin purchase, registration) in one long method. The steps share login state, and the user is switched to a guest halfway through. When one channel breaks, the checks after it never run, so we can't tell which links still work. Some checks are also fragile: the login prompt check depends on which dialog showed last, and the registration check depends on how the home screen arranges its fragments. I want each channel verified on its own, with assertions on what the user actually sees.

Right now a single test logs in with AppDriver.login(6) and opens a profile link, expecting ProfileActivity with userId 2. It then opens the leaderboard link. Next it blanks the token through SingletonUserInfo to act as a guest and opens coinPurchase. It expects HomeActivity and a login dialog, taken from ShadowDialog.getLatestDialog(), that has R.id.btn_ok. Last, it opens a registration link and expects the fragment in R.id.container to be a MyProfileFragment and AppConstants.AgencyCodeStr to be "1021". The method name promises one behaviour per channel, but the scenarios depend on each other's order and login state. An early failure hides every later one.

I'll split this into four tests, one per channel, each named for the behaviour it checks. Only the profile test needs a logged-in user, so it keeps AppDriver.login(6). The leaderboard test runs without logging in, which matches the intent that guests can open leaderboards too. The coin purchase test also doesn't log in, and I no longer blank the token by hand. I'm assuming each test starts as a guest, but I still need to check that the login state and AppConstants.AgencyCodeStr really reset between tests. If they don't, the split tests will leak state just like before.

For the login prompt, I won't rely on the latest dialog. The home screen may open another dialog after the login one, and then the check would fail for the wrong reason. Instead I'll search ShadowDialog.getShownDialogs() for one that is showing and contains R.id.btn_ok. For registration, reading findFragmentById(R.id.container) assumes the home screen swaps fragments in that container. If it shows and hides fragments instead, that lookup can return the wrong one. A better check is what the user sees: the bottom navigation has R.id.nav_my_profile selected and home.myProfileFragment is added. This reaches into activityBinding and myProfileFragment, so I need to confirm both can be reached from the test package.

The tests should pin down four things. A profile link passes the userId through. A leaderboard link works without a login. A coin purchase link as a guest lands on home with a login prompt. A registration link selects My Profile and stores the agency code. Dialog and SingletonUserInfo, and MyProfileFragment, no longer appear in the test, so their imports go.